The use case that records a price message for a game, and its sibling use cases, are hard to read and maintain. Their return types, null checks and chaining calls use short opaque names such as `b`, `k.d0.c.k_2.f` and `.b(...)`, so nobody can tell at a glance that a method returns an RxJava `Completable` or that it chains one step after another. I want these classes to use the real RxJava and Kotlin runtime names. Behaviour must stay the same.

Right now `addPriceMessage` returns a type imported as `i.a.b`. It checks its arguments with `k.d0.c.k_2.f` and checks the result with `k.d0.c.k_2.e`. It then calls `.b(...)` on the result of `repository.addMessage` so that `refreshRepository.setRefreshNeeded()` runs afterwards. The comment already says what that call does: the refresh flag is set only after `addMessage` completes. The names themselves do not say so, and that is the problem. I'm reading these as `io.reactivex.Completable`, `Completable.andThen`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll swap in those names directly rather than write wrapper helpers or keep the short aliases next to the new ones. The other use cases, `AddDiscount`, `UserDataCleaner` and `InitialLoadUseCase`, get the same treatment so the code base reads the same way everywhere. `UserDataCleaner` has a long chain of `.b(...)` calls, and `InitialLoadUseCase` also uses `.v`, `.w` and friends. Callers that name the return type will need their imports updated, which I'll still need to look over. The expression-check message string stays exactly as it is, and `subscribeOnIoCompletable` still wraps the result.

Behaviour should not change. If `addMessage` errors, the chain must not request a refresh. If it completes, `setRefreshNeeded` must run after it. A null `id`, `game` or `date` must still fail fast, and so must a null repository passed to the constructor. A test with mock repositories should pin down three things: the order of the two calls, that nothing is refreshed when `addMessage` fails, and the exception thrown on a null argument.